Several of our Robolectric screen tests each carry their own private copy of the same small "tap a view" helper. Each copy drains the main looper and then clicks. Because the copies are identical and scattered, any change to how a tap is simulated has to be repeated in every test class, and the copies can drift apart. I want one shared way to tap a view, kept with the other common test helpers, and every test switched over to it. Each test should still tap exactly the same views, in the same order, and make the same checks.

Right now GoodsListActivityTest, RenovationActivityTest, ActivityManageActivityTest, RiceCoinRechargeActivityTest, BargainPriceActivityTest and probably more each declare a private static tap(View). It calls shadowOf(Looper.getMainLooper()).idle() and then v.performClick(). The idle step matters. Pending main-thread work, such as adapter binding, dialog setup or click listeners attached after a response, has to run before the click, or the click can land on a view that is not ready yet. The code is the same everywhere. Only the duplication is the problem.

StockMenu is already the shared helper these tests lean on, with open, row, text, toast and a tap(RecyclerView, String) that RiceCoinRechargeActivityTest uses to pick a labelled row. I plan to add a single-argument StockMenu.tap(View) next to it that does exactly what the private copies do: idle the main looper, then performClick. It takes one argument and the existing overload takes two, so they should not clash. StockMenu is the natural home because it is the helper every one of these tests already calls, which avoids new plumbing. I want to keep the idle-then-click order exactly as it is. Changing it, for example by also idling after the click, could quietly change how the toast checks and the StandIn.waitFor conditions behave.

Then I switch every call site, including the tapAndRequest and after wrappers, to StockMenu.tap. I delete the private helpers and tidy the imports. android.os.Looper is no longer needed in any of these classes. The static shadowOf import goes only where nothing else uses it, as in ActivityManageActivityTest and BargainPriceActivityTest. GoodsListActivityTest, RenovationActivityTest and RiceCoinRechargeActivityTest still call shadowOf for getNextStartedActivity or the package manager, so they keep it. Some of the other test classes still need a look for the same duplicate helper.

Nothing new needs testing. The existing tests are the check. They should tap the same views in the same order and make the same assertions: request parameters, the started activity class, toasts like "请阅读并同意服务条款!", the selection counts. If any of them starts failing after the switch, the shared helper is doing something different from the local copies.